Job A4 (request a login code, watch the button count down, and have an incoming SMS fill in the code) is only checked on the separate login page today. Users usually reach login through the prompt that pops up on Home when they tap a tab, and that prompt has its own phone field, code button and code field. The A4 check should cover that prompt instead. The first request shows the success toast and a 30-second countdown, the SMS fills the prompt's code field, and once the countdown ends a later request offers SMS or voice. The login page tests should keep only A2 and its branches.

Today the Home prompt test covers only job A3: tapping a tab or the more button opens the login prompt, and logging in from it opens what was tapped. The code-request scenario lives in the login page's test class. There it builds `EntryPromptActivity` directly, types a number into `edit_entryprompt_phone`, clicks `text_entryprompt_verification`, and expects the SMS code in `edit_entryprompt_password`. The prompt dialog uses different views: `edit_entry_phone`, `text_entry_verification` and `edit_entry_verification`. Its code path is never exercised by that test.

I'm moving the scenario, not copying it. The login page class keeps A2, its branches and guest entry, and its header comment should say so. The Home prompt class takes A4 and its header should name both jobs. I'll open the prompt the same way the A3 tests do, by clicking `view_homestate1` and taking `Device.dialog()`. The steps stay the same, only the view ids change. Keeping the assertions the same (toast text from `success_sms`, label from `time_count_sms` with 30, `Device.receiveSms` filling the field, the label restored after `ShadowLooper.idleMainLooper` runs 31 seconds, and a `PhoneMessageDialog` on the next click) means both screens are held to one contract.

One edge case is the static `EntryPromptDialog.mJuderMessage`. Its name is unclear, but it probably records whether a code was already requested, and that decides between sending an SMS right away and offering the SMS-or-voice choice. Because it is static, it can leak between tests, so I'll set it to false at the start of this test. Otherwise the first click might open the choice dialog instead of counting down. The final step depends on that flag flipping after the first request, which is what the test means to check.

The imports move with the test: `TimeUnit`, `ShadowLooper`, `TextView` and `PhoneMessageDialog` leave the login page test. `Dialog`, `TimeUnit` and `ShadowLooper` join the prompt test, and I'll check whether `TextView` and `PhoneMessageDialog` are already importable there. I also need to hold a reference to the prompt dialog, because after the last click `Device.dialog()` returns the new dialog.